The instalment (分期申请) job tests cover opening an application from the "mine" list and refusing an incomplete form. Two user flows have no coverage. The first is tapping the contract link on the staging page, which should save the current form as a draft and open the share page for the applicant. The second is handing a claimed application back to the pool. These tests need to be added. The setup should also reflect that the home screen's runtime permissions were already granted at an earlier start, so permission prompts do not get in the way. Then regressions in both flows show up.

The test class currently starts a bound upload service in setup and has a test, incompleteFormIsRefused, that goes to the manager screen from the workbench. That test waits for items in the "mine" page and clicks the third button on K1002. It waits for the detail pager adapter, taps the toolbar's right action, and expects the marital-status toast. Nothing checks what the contract link on the staging page does. Nothing checks the return-to-pool action on the second button in the "mine" list either.

Both new flows start like the existing test: open the manager, find an order in "mine", and act on it. Rather than copy the navigation twice, I will pull it into a helper, openMine(orderId), that returns the ready InstallmentDetailActivity. The existing test then uses the helper. One detail changes. The old code waited for any items via awaitItems and then looked up the index. The helper waits until indexOf finds the specific order. That is stricter and avoids a race where the list has items but not yet the one I want. If the list were populated before K1002 arrived, indexOf would probably return a negative index.

The setup grants a set of runtime permissions: location, storage, calendar, call log, contacts, phone state, SMS, audio, camera, call phone and send SMS. The comment states the premise, that the home screen asked for these at an earlier start. I expect the home screen to request permissions and possibly divert the flow otherwise, so granting them up front models a returning user. I still need to check that the list matches what the home screen actually requests. A missing permission would likely surface as an unexpected dialog or a stalled await.

For the contract test, I open K1002, take page 1 of the detail pager, type a goods name (电动车) into cet_goods_name and click tv_contract. I wait until the detail activity has started something, then take it as ShareWebActivity. I wait until its toolbar title shows the applicant's name, 吴倩, which proves the share page loaded with the right person. Then I read the stored stage's detail object from the fake server and assert two things. The loan_info goods_name must equal what I typed, which shows the draft was saved before leaving. The basic_info name must be 吴倩, which shows the draft carries the seeded basic info and did not overwrite it. The await on peekNextStartedActivity matters because the draft save probably happens asynchronously before the navigation.

For returning to the pool, I use K1003 and the tvbutton2 action. I confirm the picker, then wait until K1003 appears in the pool page and is gone from "mine". The server store's type for K1003 must become "1". I await both list conditions together so the test does not pass on a half-refreshed UI. The server assertion makes sure the state change really reached the backend and was not just local. Both tests depend on the seed data containing K1003 as a claimed application in "mine" with a basic_info name for K1002. I need to confirm the fixtures provide that.

The new test code needs TextView in one place, so I import it. I also switch the existing text helper from the fully qualified android.widget.TextView to the import for consistency. ShareWebActivity needs an import as well.